The click listener behind the recipe screen's comment areas has a misleading name. It is called "RecipeReload", but its own documentation says that the comment rows, the "全部N条" row, the no-comment row and the bottom bar's comment cell all open the comments screen. Nothing about it reloads the recipe. Anyone reading RecipeActivity is likely to misjudge what tapping a comment does. The class name should describe what it actually does, and the click behaviour must stay exactly the same.

In RecipeActivity, four places attach a RecipeReloadClickListener: the comment_text cell in the bottom bar, the commentsMoreView inflated in initCommentsMore, the noCommentView with its "还没有人评论，快去抢沙发！" prompt, and each comment row view in the adapter's getView path. The row's avatar keeps its separate avatarClickListener. The listener's doc comment says all of these open the comments screen, so the "Reload" name is simply wrong and would lead a reader to think a tap refreshes the recipe. The fix is to rename the class to RecipeCommentsClickListener and update these four construction sites. The class keeps its activity field and constructor shape, and its onClick body stays untouched.

I am renaming rather than merging it into an existing listener such as RecipeCollectClickListener, and rather than writing inline anonymous classes. The other listeners do different jobs, and the one-class-per-action pattern is already how favorTv and shoppingLis are wired. Because this is a rename only, the risk is in missed references. I still need to search the project for any other RecipeReloadClickListener usages, including in other activities or tests, so the build doesn't break. Behaviour should not change at all. A UI test that taps a comment row, the more row, the empty-comments view and the bottom comment cell, and checks that each one opens the comments screen, would pin that down.